The branch selector's scope picker does nothing. Every selectLevel overload returns null without showing a dialog, and getLevel always reports 0. Callers that need a scope, such as the account charge run, cannot let a user choose a whole country, a whole zone or one branch. The picker should list every country and every zone ahead of the ordinary branches, and preselect the requested branch. It should return the chosen entry, or null on Cancel. Afterwards getLevel should report whether the accepted choice was a country, a zone or a branch.

Today the static select(multi, start) builds a BranchSelector, preselects the list row whose branch equals start, shows the dialog and returns whatever was chosen. The four selectLevel overloads are stubs that return null, and getLevel returns 0. pressed only records chosen when OK is pressed with a row selected, so nothing notes what kind of entry was picked. A scope-driven caller like the charge run therefore gets no scope at all.

I mean to reuse the existing dialog rather than build a second one. I'll pull the preselect-and-show part of select into a private helper that takes a prepared selector and a start value. Then select and selectLevel share it. selectLevel builds a normal selector and creates one group branch per Country, through Branch.createGroupBranch with zone and branch 0. It also creates one per Zone, with its country and zone number and branch 0. These go at the front of the branches list. The list data is replaced by "Country …" and "Zone …" labels followed by the old branch labels. The old labels can still be read from the list model by index, because setListData has not run yet, so the rows and branches stay aligned. The overloads without a select value or a multi flag delegate to selectLevel(multi, select), with 0 and false as defaults. As in select, multi is not used.

The level is kept static, since getLevel is static and callers ask for it after the dialog closes. In pressed, on OK with a selection, I classify the choice. If the zone is null it is a country. Otherwise, a branch number of 0 means a zone, and anything else is a branch. That depends on a country group branch reporting a null zone while a zone group reports a real zone. I still need to check that createGroupBranch behaves this way for zone 0. The level changes only when OK accepts a row, so getLevel describes the last accepted choice. Preselecting with start 0 may match a group row, because group branches carry branch 0. The loop keeps the last match, which would be the last zone if any zones exist.

A test should open selectLevel and check the row order: countries, then zones, then branches. It should then accept a country, a zone and a real branch in turn, checking the returned Branch and getLevel each time. Cancel should return null. The charge run's scope button probably uses this, so its tests exercise it too.